The activities in this app, including the contact-us screen, rely on helper types from the `ir.tapsell.plus` package with short, unclear names like `Lh`, `sl`, `db` and `Zh`. The fields already say what these types are (offline data access, shared preferences, fonts, click handling), but the type names say nothing. Reading or changing any screen means cross-checking what each letter means. The helpers should carry names that describe their role, so the screens read plainly. Behaviour must not change at all: same config loading, theme defaults, bar styling and click handling.

In its init step, the contact-us activity builds three helpers: an `Lh` stored in `offlineDAO`, an `sl` stored in `sharedPrefDAO`, and a `db` stored in `fontHolder`. It reads `RootConfig` through `offlineDAO.l()`. The back icon and the submit card get anonymous `Zh` listeners that override `a()`. In `onCreate` it takes an `sl` from `StyleHelper.wrapWindow` to check `DarkThemeChangedByUser`. Later it creates another `sl` to style the status and navigation bars, depending on `g()`. The field names already say what each type does. Only the type names are unclear, and that is the whole problem: someone reading the code has to map `sl` to shared preferences and `Zh` to a click listener in their head.

I will give these types names that match their role: `OfflineDAO`, `SharedPrefDAO`, `FontHolder` and `ClickAction`. Those names come straight from the field names and from how each type is used. I will keep them in `ir.tapsell.plus` and change only the type names. I could also move the helpers into the app's own packages, or rename their one-letter methods (`l()`, `a()`, `g()`, `a(String)`). Either would touch far more call sites and would mix a move with a rename. A pure type rename keeps the change mechanical and easy to review. `SwitchDelegate`, `StyleHelper` and `Vb` keep their names for now, and so do all method names.

This cannot be done in one file. The type declarations themselves are renamed as part of the same change. Every activity that imports them has to be updated together, or the build breaks: at least account, favorites, comments and contact-us, and probably others. `StyleHelper.wrapWindow` returns the preferences type, so its signature follows the rename, and I still need to check its declaration. `AppUtil.applyActionBarStyle` takes the font holder as a parameter, so its signature also needs a look. The anonymous `ClickAction` subclasses must still override the same abstract `a()`, so listeners keep working unchanged. That includes the submit-card listener, which is attached only after `OnlineDAO` reports completion.

The edge cases are about references that the compiler will not catch. If anything looks these types up by name through reflection, or if shrinker keep rules or manifest entries refer to them, those need a search and an update. I also have to make sure no new name clashes with an existing type in the package.

For verification, the main check is a clean compile across all modules. After that, a manual pass on each affected screen: the config still loads, the configured dark-theme default is still written only when `DarkThemeChangedByUser` is empty or "0", the bar colors still follow `g()`, and the back and submit actions still fire. A test should confirm this behaviour is identical before and after the rename, not introduce any new behaviour.